In CandidateSizeHelper, two size-resolving functions keep their intermediate pixel value in a local named `res`. The name is vague, and in size code it can easily be read as "resources" or "resolution". The value should be named for what it is, so the functions read clearly to the next maintainer. Behaviour must stay exactly the same.

Both functions follow the same pattern. One calls resolveBaseSize with the caller's skin, default, landscape, mode, special and split sizes, then returns the raw value if isDoubleSize, or passes it through scaleSize(getScale(), …). The other first checks a flagged or foldable override, converts it with DeviceUtils.dpToPx when it isn't -1, and otherwise falls back to resolveBaseSize with -1 for the split-mode slot. It then applies scaleSize(scale, …) only when scaleByFont is set. In both, the local `res` holds a pixel size, and that short name hides it.

I am renaming the local to `size` in both places and touching nothing else: not the arguments, not the order, not the isDoubleSize or scaleByFont branches. I'll check that `size` doesn't shadow a parameter or an outer value in either function, since that would compile but quietly change which value is used. No callers change, because the rename is local. No new test is needed. The existing tests for isDoubleSize, scaleByFont and the foldable override should still pass unchanged.